FollowListAdapter marks itself as supporting load-more paging through an interface imported as `e_2`. That name is unclear and matches nothing a reader would recognise from the adapter library. The adapter, and its sibling list adapters, should declare paging support through the library's named load-more interface, so the code reads and builds consistently.

Right now FollowListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`, brought in by a plain import. The class doc says the adapter binds a followed-user row (avatar, optional unique id, nickname, gender icon). The interface is only a marker: it probably lets BaseQuickAdapter attach its load-more module, which drives paging of the follow list. The name `e_2` says nothing about that, so I'm switching it to `LoadMoreModule` in the same package. I keep the import style this file already uses rather than a fully qualified name. Nothing in the adapter body needs to change.

The same rename applies to every other adapter that implements it, and there are two forms to cover. Some import it, like FollowListAdapter2, FollowHandselAdapter, BlacklistAdapter and TodayFansAdapter. Others write the fully qualified name inline, like SearchUserResultAdapter, FansListAdapter and RankListAdapter. The Kotlin PartyRecommendAdapter needs the change too. Any remaining reference to `e_2` elsewhere in the project, such as casts or checks, still needs a search.

A test should confirm that the project compiles. It should also confirm that the follow list still gets a load-more module and fires its load-more callback when scrolled to the end.